The Koin qualifiers in the network DI setup (unauthenticated Ktor client, UVI Ktor client, and the default, authenticated and images services) can only be reached through get-prefixed functions. In Kotlin they should read as plain properties, such as `defaultServiceQualifier`, so call sites look like values. Every qualifier string must stay the same so existing definitions and lookups still match.

Each qualifier is now a top-level function, for example getDefaultServiceQualifier(), that returns named("default") with the same string as its definition. The module registers the two HttpClient singles through getUnAuthenticatedKtorClient() and getUviKtorClient(). The doc comment says lookups must go through these helpers so the strings always match. That rule stays. Only the Kotlin access form changes. I'll turn each function into a val with a custom getter returning the same named(...) value. I'm choosing a getter over an initialized property so behavior stays exactly as it is: a qualifier is built on each access, and nothing new depends on top-level initialization order. Koin matches qualifiers by their string value, so building a fresh instance each time is no different from today. Java callers still see a JVM getter with the same get-prefixed name, so they probably need no edits.

Kotlin call sites do have to move to property syntax. The module's own two single(...) calls change here. The Koin lambda that reads the default service qualifier and LokatorResolver, which imports the authenticated one, need the same edit. I'll search for any other Kotlin users. A test should resolve both HttpClient singles and the services under these qualifiers. It should also assert that each qualifier's value is still "unauthenticatedKtorClient", "uviKtorClient", "default", "authenticated" or "images".